Finding the place at a point through AMap is broken: when the AMap search finishes, whether it succeeds, returns a failing status or errors, the caller's callback is never called, so the lookup just hangs. A good AMap result should reach the caller. A failed one should count against AMap and be asked again of the app's own LBS server, so the user still gets an answer. This matches how the other POI searches fall back.

PoiItemSearchCallback wraps the caller's item callback around an AMap search, keeping the service, the location and the radius. Both `onError` and `onItemResult` are empty, so nothing is passed on and no engine error is recorded. The sibling wrappers (NearbyPoiItemCallback, PagedPoiListCallback, NearbyPoiListCallback) are getting the same treatment, and their interface moves from `LbsCallbacks` to `PoiCallbacks`. I change the field, the constructor parameter and the `implements` clause here to match. When the AMap status is 0, I call `SZZCMapLBSService.clearErrorCount(service)` and hand the item, list and status to the caller unchanged. Any other status, or a `VolleyError`, goes to `onEngineError` with `EngineType.AMAP` (the error, or null when only the status failed). It is then retried through `accessReverseGeocodeLbs` with the stored longitude, latitude and radius. Note the argument order: longitude comes first.

I pass the caller's own callback to the LBS retry, not this wrapper, so the retry answers the caller directly. I should still check that `accessReverseGeocodeLbs` doesn't wrap it in something that sends the request back to AMap, which would loop. Each path must `return` after it hands off, so the caller gets exactly one answer. Tests, with the gatekeeper off and the device geocoder shadowed, should cover three cases. A known place is delivered with status 0. A place AMap can't answer is asked of the LBS server and still reaches the caller once. An AMap error also falls back rather than going silent.